The third-party login flow passes raw integers between its sender and its receiver. The handler in SplashLoginActivity matches -1, 999 and 4, and ThirdLoginHelper sends those same values, with nothing tying the two sides together. Readers cannot tell which platform or outcome each number means, and a value changed on one side would silently break the other. Both sides should refer to one shared, named definition of these message codes.

Today the handler in SplashLoginActivity drops any message whose what is -1 or 999: no dialog and no login request. Case 4 parses msg.obj as a WeiXinLoginResponseEntity and builds the request entity. ThirdLoginHelper sends the other half of this contract. Errors go out as -1, cancellation as 999, and success goes out with the platform id, where WECHAT_ID is 4, SINA_WEI_BO_ID is 1 and QQ_ID is 7. The agreement exists only because the same numbers appear in both files. The comment in the handler does not even explain what -1 and 999 mean.

I will use the shared What class in the commom package, with its THIRD_LOGIN group. Adding private constants in each file would leave the two sides able to drift apart. Every -1, 999 and 4 in the handler must change, and so must every send site in ThirdLoginHelper, including its three platform ids. Otherwise a mismatch goes back to failing silently. What's values should probably keep the existing numbers so that behaviour stays the same; that needs a look. A test should pin down that an error or cancel message leads to no request and that a WeiXin message still gets parsed.